In the profile presenter and the picker presenters (agent team, workflow, product, department, ticket category, profile tickets), the private helper that builds the current model from the presenter's fields and hands it to the view is called `ensureDisposables`. That name suggests it manages Rx subscriptions, which it never does. Readers of the load, fail and send callbacks are misled about what each call does, and the doc comments that mention it read oddly. Give this helper a name that says it pushes the current state to the view. Every caller and comment should match, and behaviour must not change.

In `ProfilePresenter`, `ensureDisposables` builds a `ProfileModel` from `profileType`, `person`, `organization`, `loadingPerson` and `sendingNote`, then calls `view.showPersonProfile`. Its own comment says "emit the current state to the view". Every lifecycle callback calls it after changing its flags: person and organization load started, loaded and failed, and note send started, sent and failed. The picker presenters follow the same pattern. Each one builds a list model with loading and no-results flags, shows it, and calls the helper from its subscribe, loaded and error callbacks, and most also from a complete callback. None of these methods touch a `Disposable`. The name is simply wrong, and someone scanning `onPersonLoadStarted(Disposable disposable)` could easily think the call is what tracks the subscription.

I want a plain rename that describes the effect, publishing the state, in all of these presenters at once. That keeps the pattern consistent and searchable. I considered alternatives the code hints at, such as inlining the model build into each callback or splitting it into build and show steps. Either would duplicate logic or change structure for no gain. The method's doc comment already warns that callbacks must update their flags before calling it. That contract stays the same under a better name, and so does the rest of each body.

The rename is not purely file-local. `LoadCompleteAction` calls `presenter.ensureDisposables()` from its `run()`, so in that presenter the method is visible outside the class, and the call site has to move in step or the build breaks. The Javadoc on `onNoteSent` names the method in prose ("Like the failure path this calls ensureDisposables"), so I update that text too. There are more files in the same family. I should search the project for any leftover `ensureDisposables` reference in code, comments or tests, and check that nothing named that way actually manages disposables. I need to be careful not to rename such a method by mistake.

Since only the name changes, the tests should pin down that behaviour is identical. Each callback should still publish exactly one model to the view, with the flags it just set. For example, after `onNoteSent`, the published model has `sendingNote` false and `showNoteSent` runs before it. In the picker presenters, the empty-list loading and no-results combinations should still come out as before. Existing tests that go through the public callbacks should pass without edits. Any test that referred to the old name needs updating.